In the doctor's red-heart (love) history list, entries are supposed to be grouped by year, with a year heading over the first entry of each year. Today only the first entry gets a heading, so a change of year further down goes unmarked. The history is then hard to read.

In `RedHeartAdapter`, the first entry gets `previousYear` as a visible `tvYear` heading and its divider hidden. The position equal to `items.size() - 1` always hides `tvYear`. Every other row sets both `previousYear` and `currentYear` from the same `item.updatedTime`, so `TextUtils.equals` is always true. A year change is therefore never detected.

I'll take `previousYear` from `items.get(position - 2)`. That is probably the entry just before this one, because adapter positions seem to be shifted by one for a header, so `position - 1` is the current item. This relies on the first-entry branch catching the lowest position, otherwise the index goes out of range. I'll also drop the last-position branch, because the final entry can start a new year too. The test should pin down headings of "2025", "", "2024", "" across the four rows after the header.